The test for cancelling the current download and the cache service's cancel test each carry the same hand-written loopback handler: it serves half an audio body, waits on a latch, then sends the rest. Keeping two identical copies means a fix to one can miss the other. The test server should provide this held, interruptible response once, and both tests should use it.

In cancelOfTheCurrentUriEndsInCancelled the handler for "/slow.mp3" is inline. It sets Content-Type to audio/mpeg and declares a length of audio.length * 2. It writes and flushes the audio once, then waits up to 10 seconds on cancelSent before writing the second copy. An InterruptedException is caught and the interrupt flag is restored. AudioCacheServiceTest holds a byte-for-byte copy of this handler. I'll move it into LoopbackServer as a method that takes the path, the body and the latch and registers the handler through the existing handle call. Making it a server method, not a static helper in one test class, lets any test reach it without depending on another test.

The behaviour has to stay exactly as it is: the same declared length, the flush before the wait, the 10-second cap, and the restored interrupt. The download must still be in progress when the test sends the cancel. Once both call sites use the new method, OutputStream and TimeUnit are no longer needed in either test file, so those imports go, and LoopbackServer gains CountDownLatch and TimeUnit. The existing assertions need no change. They still check that cancelling the current uri ends in the cancelled state.